After a user is restored from the local database, the learned and learning word counts come out swapped, so the statistics show wrong numbers. The user layer is also moving from Kotlin properties to explicit getter functions, and the repository needs to keep compiling with it.

When the repository maps userDbModel into a User, it builds UserWordsStats with wordStat.learned first and wordStat.learning second. The server field selector lists wordStat as learning, learned, known, repeat, and UserWordsStats probably expects learning first. So a user read from the database gets the two counts crossed, while known and repeat land in the right slots. The fix is to swap the two arguments in that call. I'd rather do that than reorder the constructor, because every other caller of UserWordsStats would have to change too. A test should map a database model with distinct learned and learning values and check that each ends up in the matching field.

At the same time, UserInteractor now calls userRepository.getUserRatingAboutApp() and getCacheUser() as functions. So the override of userRatingAboutApp becomes a function that still reads preferencesManager.userRatingAboutApp. loadUserStatistic has to call getUserStatistics() on apiService instead of reading a property. I still need to check the repository interface and the rest of the code that uses it for old property-style access.